A category evidence tag that has no confidence attribute currently adds no propagation at all, even when its category class defines a category evidence default confidence. Such tags should fall back to that class default, just as an author would expect, so they contribute evidence. Tags that have neither an explicit confidence nor a class default should keep being ignored.

Today, when TEFReader handles a category evidence tag, it sets propagation.m_type and m_className. It then parses a confidence only if the CONFIDENCE attribute is present, and it passes null as the fallback. Otherwise m_confidence stays null. At close, a propagation counts only if m_confidence is non-null and TEFConstants.isConfidenceEnabled accepts its type. So a tag without the attribute silently contributes nothing, even though category.m_catClass.m_categoryEvidenceDefaults_confidence exists for exactly this case.

My plan is to read the class default up front. I then parse when either the attribute or the default is present, and hand the default to parseOptionalConfidence as its fallback value. This reuses the parser's existing default handling instead of duplicating it. When both are absent, m_confidence stays null and the tag is ignored, as before. An explicit attribute still wins over the class default. The close-time comment also needs updating to say that a missing attribute matters only when there is no class default.

Tests should cover three cases. A tag without the attribute under a class with a default gets that confidence. A tag with neither is dropped. An explicit value overrides the default. A further case worth pinning down is a default whose type isConfidenceEnabled rejects: that propagation should still add nothing.